In the MySQL extension's dependency wiring, several names no longer match what they hold, which makes the component hard to follow. The field that holds the RetryBackoff provider is still called a throttle config provider. The route consumer factory field is called a retry task creator. The factory's static provide method still says ThrottleConfig. The retry task factory's route parameter is called config. I want the names to describe what they hold or do, with behaviour left exactly as it is today, so future readers are not misled.

In the component, the field declared as Provider<RetryBackoff> is named throttleConfigProvider. The MysqlRouteConsumerFactory instance is named retryTaskCreator, even though it creates MysqlRouteConsumer objects and RetryTaskFactoryImpl only delegates to it. ThrottleConfigFactory.get calls provideThrottleConfig, which returns the module's retryBackoff(config). RetryTaskFactory.create and its implementation take an MqttToMysqlRoute under the name config. These names look left over from earlier types, and anyone reading the wiring has to check the types to see what is really passed around.

I'll rename the fields in the component to retryBackoffProvider and mysqlRouteConsumerFactory, rename the static method to provideRetryBackoff, and rename the parameter to route in both the interface and the Impl. I'm keeping the ThrottleConfigFactory class name. Renaming the class would touch more references, and the class is still referenced by that name here, so I'd rather not widen the change. The DoubleCheck wrapping stays as is, and so does the creator being unmemoized. The argument order into MysqlRouteConsumerFactory.create stays the same too, and singleton scope, which comes from the DoubleCheck wrapping, does not change. While I'm in MysqlModule, I'll collapse the concatenated thread name format into a single literal with the same value.

Other callers still need a look. Anything that calls provideThrottleConfig by name has to switch over, and a repo-wide search should catch them. The parameter rename doesn't affect Java callers. Tests should confirm that behaviour is unchanged: the component still hands out one shared RetryBackoff and one RateLimiter across consumers, and retry threads are still named with the "-retry-%d" suffix.